The menu, date-time picker, pincode and search dialogs are full of leftover debug strings and timing code. They build messages like "Menu.getNumColumns=..." or measure startup time, and then nothing ever prints or uses them. This is clutter that misleads readers and does needless work on every layout pass and init task. Clean it out while keeping behaviour identical.

In MenuDialog several methods build a String msg by concatenation and then drop it. The menu population code makes one from items.size(). getHorizontalSpacing holds its result in a local only so a message can be built beside it. getNumColumns and getColumnWidth do the same thing. getColumnWidth's message even calls ctx.getResources().getDimension(R.dimen.menu_item_width) just to feed the string. Nothing is logged, so these are dead stores that cost allocations and a resource lookup. I delete them, and getHorizontalSpacing returns emptySpace / (numberOfItems+1) directly. The arithmetic stays the same, including integer division and possible negative spacing when the columns overflow the screen.

I could route these through a logger instead. But no logging call exists at any of these sites, and adding one would change runtime output, so plain removal is the honest fix. The same pattern is in LegacyInitTask and MenuInitTask (currentTimeMillis timing with unused "ttook" messages), DatePickerChromeClient, DatePickerWebViewClient, PincodeDialog, SearchDialog and DateTimePicker, so I clean them too. In the now-empty onReceivedError I leave a comment saying that errors are ignored. A test should pin down that spacing, column count and column width values are unchanged.